The PPV analytics factory still builds against the old factory and provider contracts and imports the dispatcher type from its old package. The sibling analytics factories (ad, auth, payments, posting) are moving to Dagger's Factory and Provider and to the dispatcher type's new home. Left behind, this factory would no longer fit that wiring. It should match its siblings so that PPVAnalytics can still be injected like the others.

PPVAnalyticsFactory currently implements c_2 and takes three f_2 providers, all from the qb package, whose names are unclear. Its get() pulls a CompositeAnalytics, a CoroutineDispatchers and an AdjustAnalytics out of those providers with casts and passes them to createAnalytics, so every call builds a new PPVAnalytics and nothing is cached. CoroutineDispatchers comes from the coroutines package. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider and to dispatchers.CoroutineDispatchers, so this file has to follow or it stops fitting the graph.

My fix is to swap the imports, the implemented interface, and the type in the constructor, fields and static create to Factory and Provider. The casts and the argument order in get() stay as they are. I could also move to parameterized Provider<CompositeAnalytics> and the others, as the siblings use. I keep this change to the type switch so it matches the rest of the migration line for line. The raw Provider typing stays for now, and so does the risk the class comment describes: a swapped pair compiles and only fails at a cast in get(). Generic parameters would catch that at compile time, and that is worth doing in a follow-up.

Any callers that build this factory by hand or through create still need a look, because they must now pass Dagger Provider instances rather than f_2. A test should check that create followed by get() hands each provider's value to the right createAnalytics slot. It should also check that two get() calls return distinct instances.